Exporting examinations to a spreadsheet fails when an examination has no person attached. The sex column dereferences the person even though the neighbouring columns already handle a missing one. Errors thrown during the background export are silently ignored and the file is saved anyway. A missing person should yield the usual error marker, and a failed export should be reported to the user instead of being saved.

Around column 3 the row-writing code already guards against a null person: columns 1 and 2 get "null - ошибка" in that case. Column 3, though, calls exam.getPerson().getSex() directly, so a null person throws partway through the export. The local person variable is already in scope, so I can use it with the same null check and write the same marker. That keeps the column consistent with its neighbours and avoids a second getter call.

The larger problem is in done(). If doInBackground throws, nothing reads the result. The non-cancelled branch goes straight to writer.save(), writing a partial sheet and hiding the failure. Calling get() first rethrows the worker's exception as an ExecutionException. On failure I show the message through SUtil.Msgbox and return before saving. Cancellation keeps its existing message. A test should export an exam with a null person and check the marker appears in column 3, and should confirm that a thrown worker error produces the message and no save.